Only one street plot, house five, has a house with a working door today. Plots 0, 2 and 3 (first_line_house_0, 2 and 3) have no house that men can walk into or out of. Each of them needs its own house with a room and a street door, set at a sensible spot along the street.

HouseFive is the only DoorBase house in this file. Its door's enter point sits at y 1113 in unscaled art units, scaled by viewScale, at x 1261. The other plots need the same setup: one room of type 1 (random wake and sleep hours), holding one door with "door_open-01" and "door_close-01" animations and sideIndex 0. Copying HouseFive's setup three times would repeat the same body with only the door x changing. Instead I'll write an open PlotHouse that takes doorX as a constructor parameter and builds the room and door in onSetup. HouseZero, HouseTwo and HouseThree then become one-line subclasses. I'm leaving HouseFive alone for now, since it probably has its own window handling.

The door x values 150, 560 and 830 are placeholders I'm picking, spaced along the street in plot order. The art's real door points and window names aren't available, so the comment will say they are placeholders. I keep door as a public lateinit so callers can reach it after setup, the way they would with HouseFive. A test should check that each house, after onSetup, has a door whose enter point is viewScale times (doorX, 1113), and that the door belongs to a room of type 1.